RestrictiveParamConfig still depends on the app-local helpers: SafeGuard for crash isolation, SdkSettings for the application id, and ReportItemClickListener for turning a JSON object into a string map. These helpers duplicate what the Facebook SDK already provides, and a click-listener class is an odd place for a JSON utility. The class should use the SDK's own crash-shield handling, application id and JSON-to-map conversion instead. Restrictive-parameter loading and lookup must behave the same as today, including returning null when the object has been marked as crashing.

Right now both public methods, loadRestrictiveParams and getRestrictiveParam, start with a SafeGuard.isDisabled(this) check. They catch Exception and do nothing with it, and they pass any other Throwable to SafeGuard.handle. Loading asks FetchedAppSettingsManager for settings using SdkSettings.getApplicationId(). For each event that has a restrictive_param object, it builds the rule's params through ReportItemClickListener.toStringMap. The problem is that this file depends on three app-side classes, and the SDK already has matching ones: CrashShieldHandler.isObjectCrashing and handleThrowable, FacebookSdk.getApplicationId, and Utility.convertJSONObjectToStringMap. ReportItemClickListener in particular has nothing to do with event rules.

I'm doing a one-for-one swap of each call and leaving the control flow exactly as it is. That means the early return, return null from getRestrictiveParam, the try block, the silent Exception catch and the Throwable catch all stay the same. I'm not reworking the error handling, because the class comment already says a failure inside the loop can leave the caches partly filled, and I'm not trying to change that here. I still need to check that Utility.convertJSONObjectToStringMap converts values the same way toStringMap does, especially for nested objects and non-string values. If it doesn't, rule.params will quietly come out different. FacebookSdk.getApplicationId should return the same id as SdkSettings did, but it is probably only usable once the SDK is initialized, and that needs a look too.

The imports change to match, and the app-local imports go away. Other files that still use SafeGuard or SdkSettings probably get migrated too. Tests should confirm four things. First, getRestrictiveParam returns null when CrashShieldHandler marks the object as crashing. Second, a Throwable thrown during loading is reported through handleThrowable. Third, a settings payload with restrictive_param entries produces rules whose params equal the converted map. Fourth, an event with only process_event_name is still added to the event-name list.